Run headers cannot round-trip the rapCalVersion field. When a RunHeaderType is written out, the RapCalVersion value goes into an element with an empty name. When reading, the parser waits for an element with an empty local name instead of rapCalVersion. The same empty-name problem stops the nested DOMHubServer group from being recognized as the servers child. A missing RapCalVersion also produces an error message with no field name in it. This affects every header schema version. Marshalling and unmarshalling should handle rapCalVersion and DOMHubServer correctly, and errors should name RapCalVersion.

RunHeaderTypeImpl already tracks `_RapCalVersion` and the `has_RapCalVersion` flag just like its sibling fields. The name strings around that field are blank, though. In serializeBody, `context.startElement("", "")` opens a nameless element, and `context.text(..., "")` gives the printed int no field label. The checks in the body, attribute and URI passes all call `createMissingObjectError(this, "")`, while their neighbours pass "ExternalVersion" or "MonitorVersion". So a missing value produces an error that doesn't say what is missing.

On the unmarshalling side, the handler tests `("" == ___local)` in state 9, where it should push attributes and move to state 10. It makes the same test in the leave-element branch at state 11, where it pops attributes and moves to state 12. A real `<rapCalVersion>` element never has an empty local name, so it never matches. Parsing a valid header therefore probably fails or drops to the error path right after the element before it. State 25 has the same blank check. That check should see the DOMHubServer element and hand off to ServerGroupImpl via spawnChildFromEnterElement. As written, the servers group is never spawned.

The fix is to fill in the names following the pattern of the neighbouring fields. The element name is lower camel case, "rapCalVersion", used in startElement and in both state checks. The field label is "RapCalVersion", used in context.text and the missing-object errors. For state 25 the child's first element is "DOMHubServer". One thing to be careful about: these checks compare with `==`, not equals. That only works because the unmarshaller hands over interned names and string literals are interned too, so the literals must be exact. I'm not replacing this with a different matching scheme, because every other state in the handler relies on the same identity comparison, and changing only these would be inconsistent.

The same blanks appear in each header version package: V3R0, V3R2, V3R3 and V3R4, plus probably others I still need to check. Each one gets the same edits, adjusted to its own state numbering; V3R0, for example, handles the servers element at state 22 rather than 25. I also need to check whether other classes in these packages, such as ServerGroupImpl and the element-side classes, have blank names too. The leave-element path at state 11 must match the enter path exactly, or the state machine gets stuck after reading the value.

For tests, I want a round trip for each version package. Build a run header with a RapCalVersion value and at least one DOMHubServer, marshal it, and check that the output contains a `rapCalVersion` element with the right integer. Then unmarshal that output and confirm that RapCalVersion and the servers group both come back. A second test should leave RapCalVersion unset and assert that the validation error names RapCalVersion.